The ServiceLocator accessor for the cloud availability checker is called getAvailabilityChecker, but it returns a CloudAvailabilityChecker. The generic name hides what is actually being checked. Call sites should make it clear that they are querying cloud availability, so readers are not misled.

Today ServiceLocator exposes getAvailabilityChecker(), which returns the lazily created CloudAvailabilityChecker. In the application class, two places use it. One gates starting UploadNotificationService and DownloadNotificationService on getAvailability() == 1. The other subscribes to observeAvailability() on the IO scheduler and feeds the result to handleSyncState. Its other callers are ThisDayLoader, which stores it in a field oddly named preferences, and isOnboarded. The method name drops the "Cloud" qualifier that the type suggests. That makes call sites read as if some general availability were being checked. I'm renaming the accessor to match its return type. I'm not adding a second accessor or keeping a deprecated alias, because every caller is in-project and can be updated together.

This is purely a rename, so behaviour stays the same. The same lazy instance is returned, and the == 1 checks and the subscription are untouched. I have to update every caller in the same change: the application class, ThisDayLoader and isOnboarded. I should also search the rest of the project for any remaining uses of the old name. Compilation is the main test. Existing tests covering onboarding and sync-state handling should still pass unchanged.